The template lambda used during quote creation no longer fits the code around it. The image picker fragment base class now takes a binding type, and the creation screen's template listener has a different method for reporting a new template. The template selection fragment now exposes its adapter and current position as properties, and screenshots are taken straight through the share helper. The lambda should build against these and behave as before. Case 0 should open template selection from "Creation". The other case should capture the business layout of the template in view.

TemplateOpenLambda holds a target fragment, a payload and a caseIndex, and implements Function0 by switching on caseIndex. In case 0 it logs, then hands the quote data to the creation listener with source "Creation", a null argument and a fresh TemplateOpenedCallback. In the other case it casts the payload to a Ref.ObjectRef and looks up the view holder at the fragment's current position. If that holder is a NewVideoDesignViewHolder or a QuoteBusinessViewHolder with a business layout, it stores a screenshot of that layout in the ref. It currently reaches these through fragment.adapter, getCurrentPosition() and fragment.getShareHelper(), and calls openTemplateSelection on the listener. Each of these now fails to build because the surrounding API moved.

I follow the shapes the neighbouring code already uses. The target type becomes BaseImagePickerFragment<*>, since the lambda never touches the binding. I write the supertype as () -> Any?, the same as ViewRemovalLambda. TemplateSelectionFragment reads quoteAdapter and currentPosition itself and calls ShareHelper.getScreenshot directly, so I do the same. That probably means there is no per-fragment share helper left to go through. The listener call moves to the renamed method and keeps the same four arguments.

The edge behaviour must not shift. When the holder is neither type, or its quoteView or businessLayout is null, the ref stays untouched and the branch yields false or null. A test should check three things. First, case 0 calls the listener once with "Creation", null and a new callback. Second, the ref gets a screenshot for both holder types. Third, the ref stays unchanged for other holders or a missing layout.